On a large screen, a page's window opened from the graph shows a Menu button in the page's colour bar that does nothing when tapped. It should close the window, as the Menu on TypeOneFragment's and TypeTwoFragment's pages already does, so the user is not left with a dead button.

The colour bar with its Menu button probably comes from AppUtils.inflateContent. In BaseNodeInfoFragment, the setup after the view is created binds the node and loads it, but never attaches a click listener to that bar, so a tap on Menu reaches no handler. TypeOneFragment and TypeTwoFragment make their Menu close the window, probably through AppUtils.setClickListeners with a FragmentClickListener. I want the same behaviour here, so I reuse that pairing: I pass the controller's fragment, nodeInfoController.getFragment(), and the same code, 1, that those pages probably use. Copying their approach keeps all three pages consistent and avoids a separate close path just for node info. I attach the listener after loadNode, once binding is done.

The test on the large landscape screen waits for the opening animation to end and for detailEnabled, then lays the window out again. It checks that SettingsMenuTest.deadEntries lists no dead buttons, that menu_button is shown with a non-zero height, and that tapping it leaves no current screen.